The field for the repeated new password in the modify-password activity is named `edtUserUpdatePasswordAgin`, which is a misspelling of "Again". The misspelling makes the field harder to find by search and reads as a typo. It should be renamed to the correct spelling. The screen must behave exactly as it does now: same validation order, same messages, same submission.

The activity injects three EditTexts: the current password, the new password, and a repeat of the new one. The repeat is bound to `R.id.edittext_setpassword_paypasswordagain`. Only the Java field name is wrong. It is also read in one validation branch, which shows "两次输入密码不一致" when the repeat is empty or differs from `edtUserUpdatePassword`. I am fixing naming across several activities at once, such as `txtViCancle` becoming `txtViCancel` and `txtTiViSouSuo` becoming `txtViSouSuo`. Here I only rename the field and the two uses in that condition.

I am leaving the resource id and layout XML alone. Changing them would touch layouts for no gain, and the injection binds by id, not by field name. The class name `ModifyPassowrdActivity` is misspelled too. Renaming the class would reach the manifest and every intent that starts it, so it does not belong in this low-risk pass. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. A check should confirm that the screen still rejects an empty or mismatched repeat with the same toast and still accepts matching input.